When the server leaves out the SMS cooldown, the login/register screen falls back to a bare 90 written inline. The wait before another code can be requested should be a named, documented default. It should also agree with the verification screen, which applies the same 90-second fallback.

Right now, when an SMS code is sent, LoginRegisterFragment navigates to the verification screen and calls setCooldown(event.smsCode.cooldown ?: 90). The 90 is a magic number with no explanation. The verification fragment carries the same fallback in its own file, so the two values could quietly drift apart.

I'll add a private top-level constant, DEFAULT_SMS_CODE_COOLDOWN_SECONDS = 90, in this file, with a short doc comment saying it is the wait in seconds before another code can be requested. The elvis fallback will use it. I'm keeping it file-private and mirroring the one in the verification fragment rather than moving it to a shared place. That keeps the change small, though a shared definition is probably worth a look later. Behaviour doesn't change: a server-provided cooldown still wins, and when it is null the default stays 90. A test should check that a null cooldown passes 90 and a non-null value passes through unchanged.